The telemetry accessor that everyone reads as "speed" actually returns the current lap time, and the one read as "position" returns the sector. This misleads anyone reading the alert check or the packet timing code. The accessors should be named for what they return, with no change in behaviour.

In the animation timer, the toolbar turns red when alerts are enabled, getSpeed() exceeds Settings.getAlertSpeedThreshold(), and the absolute alert value exceeds the value threshold. But Telemetry.getSpeed() returns carSetup.getDownforce(), and its own comment calls that field the current lap time. PacketHandler and buildSnapshot already treat it that way. getPosition() likewise returns gearCount, which is used as the sector index. The names are simply wrong.

I am renaming getSpeed to getCurrentLapTime and getPosition to getSector, and updating every caller: this timer, the PacketHandler comparisons and midpoints, and buildSnapshot with RaceData2 inside Telemetry. I am not adding a forwarding alias, because a leftover getSpeed would keep the confusion alive. The settings accessor still carries "Speed" in its name. Whether that threshold is really meant as a lap time is a separate question that still needs a look. Every value stays the same, so a test should pin down that the toolbar colour, frame detection and session time and clock come out exactly as before.